The payment card picker screen no longer compiles against the current versions of the shared modules it uses: the checkout modal, the booking navigation router, the payment manager and the network error types. Neighbouring screens that read error payloads from results are broken in the same way. The screen has to build again and behave exactly as before. Card selection, the plan-it state modal, parent-screen routing and payment error messages must keep working, because this screen sits on the booking checkout path.

The fragment still uses the older shapes of its collaborators. It calls `setViewModel` on `PlanItChangeStateModalFragment` and `setParentScreen` on the booking navigation router. It passes the nullable `context` into `PaymentManager.create` from two places. It reads `.error` on `Rx2DorleFenException` to get an `ErrorDetail`. Its `when` over the planit modal state has no fallback branch. The updated APIs now expose `viewModel` and `parentScreen` as Kotlin properties, so I assign them directly. `PaymentManager.create` probably takes a non-null `Context` now, and the exception's error is probably reached through `getError()` instead of a property. The other files show the same migration: error payloads move from `data`/`value` to `error`, and a few renamed members (`errorBody`, `body`, `tag`, `kClass`) appear.

For the `when`, I add `else -> Unit`. The compiler probably now wants it exhaustive, and a no-op keeps the old behaviour of ignoring states it doesn't handle. I don't enumerate those states, because I don't want to take on new behaviour during a build fix. For the context I use `requireContext()` rather than a `?.let` guard. Both call sites run during setup, when the fragment should be attached. If it is not attached, the call now throws `IllegalStateException` instead of handing null to the manager. That call is worth checking in the `bookingFlow != "SHOP"` branch and in the order-parameters path. The `context?.let` guard around `parentScreen` stays, so a detached fragment still sends nothing.

A test should pin down the error mapping. An `Rx2DorleFenException` carrying an `ErrorDetail` must still produce its message. Any other throwable, or a non-`ErrorDetail` payload, must fall back to the generic text. Beyond that, a successful build and an unchanged card-selection flow are the main checks.